Pressing Submit on the enrollment summary screen does not enroll anyone. It shows an "Enrollment succesful" toast and goes back to the enroll screen, but nothing reaches the server. The Submit button also stays visible even when the screen says it should be hidden. Submit should send the person, fingerprints and photo to the server. The photo should be uploaded under the same id as the record, and the button should appear only when submitting is allowed.

Right now the click handler for btn_enroll_summary_submit only shows a toast and navigates to nav_enroll. The submitPerson path, which calls mainNetops.addPerson, is never reached from the button. The showSubmit observer maps both branches to View.VISIBLE, so the flag has no effect. I will make the false branch INVISIBLE and drop the misleading comment. I will route the click to submitPerson with currentPerson, currentPhoto and currentFingers, and drop the Toast import since nothing else uses it.

Inside submitPerson, onSuccess currently clears progress, shows a message, deletes the local photo file and calls uiTie. The photo now has to go to the server separately once the record is accepted. So onSuccess should hand off to an uploadPhoto step that does the same cleanup and leaves the screen when it finishes. The file must not be deleted before its upload is done. On errors the file still has to stay, because the offline copy keeps its path in photo.photo.

The photo upload has to name the same person as the record. Common.personObject currently puts a fresh UUID.randomUUID() in every time it is called, so the two can never match. It should use person.personId instead. While in there, dob should be serialized through Common.dateToString rather than the raw Date. A test should check that serializing a person twice gives the same id, equal to personId. It should also check that the progress indicator is cleared on every path and that the local photo survives a failed addPerson.